A banner label whose imgRgb is null or an empty string crashes the app when getImgRgb is called, because only rejected color formats fall back to grey. Any null, empty or malformed value should give the grey default "#cccccc" so that bad server data cannot crash the banner.

Right now getImgRgb passes this.imgRgb to Color.parseColor and catches only IllegalArgumentException. A value such as "#12345" is handled and becomes "#cccccc". A null or empty string is not. On Android, parseColor probably reads the first character before it validates anything. An empty string then throws StringIndexOutOfBoundsException and null throws NullPointerException. Neither one is caught, so the call crashes. The field starts as "#cccccc", but deserialized data can probably overwrite it with null or "".

I could add explicit null and empty checks before parsing. Widening the catch instead covers those inputs, and any other input that fails the same way inside parseColor, while the fallback stays in one place. I'm catching the two specific exception types rather than a bare Exception, so unrelated errors still show up. The Javadoc needs updating to say that null and empty values also fall back.

Tests should check that null, "" and "#12345" all return "#cccccc", and that a valid value like "#ff0000" is returned unchanged.